The CSV certificate download job reaches the app's files directory through a context() accessor on PdfSaveViewModel, and it reports save failures through an instance method reportSaveError. The view model's surface is being consolidated, and the other download paths (XML, JSON, arrears PDF, recall PDF) are moving to the Application from the AndroidViewModel and to one shared static error reporter. The CSV job should follow the same conventions so every download path reaches filesDir and reports save errors the same way, and the build stays consistent.

Today CertCsvDownloadJob calls viewModel.context().filesDir in two places. One builds the csv directory that isInsideDir uses to vet the server-supplied filename. The other builds the directory that is created and written into. When the copy throws an IOException, the job calls viewModel.reportSaveError(e, "KEI_CERTINFO_CLICK_DOWNLOAD", "CSV"). The sibling downloaders are switching to viewModel.getApplication<android.app.Application>() and to PdfSaveViewModel.reportSaveError(viewModel, e, tag, kind). If the context() accessor and the instance reporter go away, this file stops compiling, or it ends up reaching the same things by a different route than its siblings.

I'm keeping the change mechanical. Both filesDir lookups move to getApplication, so the directory used for the path check and the directory actually written stay identical. That matters, because the check only holds if it tests the same base it later writes under. I could hoist the directory into one local and reuse it for both. That would be tidier, but I keep the existing shape to match the XML coroutine and avoid touching the check's ordering. The catch branch keeps its tag and "CSV" label, so logging and the user message should be unchanged, assuming the static reporter behaves like the old instance one. That still needs a look.

Other callers of context() or the instance reportSaveError elsewhere in the project probably need the same treatment. A test should cover two cases. First, a filename like "../x.csv" is rejected before anything is written under filesDir/csv. Second, an IOException during the copy goes through the shared reporter with the CSV label rather than posting KeiCartInfoCsvSuccess.